The static flag on NoteScreen that decides whether the player may save is named canStore. That name hides its meaning: it is set by the setIsSave script command and read back by getIsSave. It should be renamed so readers see at once that it gates saving. Saving behaviour must not change.

Today NoteScreen.canStore is a public static boolean that starts true. It is set by the setIsSave script command and read by the getIsSave script command in GameScene. It is written to and read from the save record store, reset to true on a new game and after a game over, and checked in Monster's death handling. In NoteScreen's save submenu it is also read as this.canStore, which accesses a static field through an instance. Since the flag really means "saving is allowed", I want to call it canSave, in line with the script command names.

A pure rename is the only change. The serialized position and type in the store stay as they are, so existing saves still load. Every reference in GameScene and Monster must move together, and I'll grep the project for any leftover canStore. While there, I'll change the instance access to NoteScreen.canSave and update the comment. No test beyond a clean build and a save/load round trip that still honours setIsSave false seems needed.